ToastUtils, along with several view holders, looks up its views through R.ViewId instead of the standard generated R.id class, so it does not compile against the app's resources. Toasts built from the toast_view layout need to find toast_msg again so their message text is set.

Both toast paths in ToastUtils inflate R.layout.toast_view and then call findViewById with R.ViewId.toast_msg. The layout reference uses the normal R.layout class, but the view ID goes through a nested class whose name is unclear. Android generates view IDs under R.id, so R.ViewId probably does not resolve and the class won't build. The same mistake appears in the feedback and common-question holders and in the @BindView annotations of the air quality holder, so the fix has to be applied everywhere together for the module to compile. The new TsToastUtils already uses R.id.toast_msg.

The only correct fix is to reference R.id.toast_msg. Adding a ViewId alias would just hide the real problem. I'll leave the surrounding logic alone, including the null-msg fallback to context.getString(argId). A test should inflate toast_view, confirm the text view is found and non-null, and check that its text is set from both msg and argId.